In SQLData's method that copies entries from a map into the data object, the local variable holding each value's runtime class is called `tempClazz`. The name says nothing about what it holds, which makes the setter lookup harder to follow next to `kClazz` and `tClazz`. Give it a name that shows it is the class of the current value. Behavior must not change.

The method walks the entries of `data`. For each value that is not skipped, it stores `value.getClass()` in `tempClazz`. It then passes that class to `getDeclaredMethod` to find a setter, either on the key class `kClazz` when `skey.isColumn(key)` holds, or on `this.getClass()` (`tClazz`) when `repo.isColumn(key)` holds. Names not declared on either go to the repository raw. The comment already explains that the lookup uses the exact runtime class of the value, with no widening. Even so, `tempClazz` reads like scratch space and hides the fact that it is the parameter type used for matching. Renaming it to `valueClazz` matches the `value` variable beside it and the existing `kClazz` and `tClazz` pattern.

This is a pure rename. The variable is local and used in only four places: its declaration as null, the `getClass()` assignment, and the two `getDeclaredMethod` calls. Nothing outside the method can see it, so no other code has to change. The exact-class lookup is left as is on purpose, since widening would be a real change in behavior. Existing tests of the map copy, both key and non-key setters, should pass unchanged, and no new test is needed beyond confirming the method compiles.